WhitelabelApplication no longer lines up with the reorganised push and helper code. It imports PushManager from a package the rest of the app has moved away from, and it calls Helper methods under old names. It needs to use the consolidated push manager and the current Helper API so that startup services, push and the viewer still initialise.

Right now initServices calls Helper.initViewerSettings with the application context, initialises Firebase, registers the user token, and later gates the AppConfig and push setup on Helper.isPublisherApp. The file imports PushManager from awsPush.client. Other classes such as EPaperGridFragment, ChooseLanguage and NotificationControlActivity are moving their PushManager import to awsPush.manager. EPaperGridFragment is also switching its viewer setup to Helper.initViewer. If this class stays on the old names, it probably stops compiling once the old package and methods go away.

So I'm only renaming here. I point the import at awsPush.manager.PushManager, call Helper.initViewer, and gate on Helper.isWhitelabelApp. The rest of initServices keeps its order, including the Firebase calls, the com.d.a.b_2.a_2 setup with the 10000L value, and AppConfig.getInstance before push. The comment about push starting only when notifications are enabled and storagePool is non-empty still applies. I still need to confirm that isWhitelabelApp returns the same result as the old check, because this gate decides whether push starts. ChooseLanguage now calls initServices directly for reloads, so the method has to be safe to run more than once. A test should check that initServices runs twice without failing and that the gate behaves as before.